Chat message text runs its URL detection through an unclearly named helper, `k2.b_2.a`, in the typewriter effect and in both chat adapters. Link detection should instead use the platform's standard web-URL linkification. Readers can then tell what it does, and web links in chat messages stay tappable.

Right now `TypewriterEffect` builds a `SpannableString` from the partially typed text on every step. It passes that string to `k2.b_2.a` and then sets it on `binding.textView` and calls `makeLinksClickable`. It does this both on the early-return path, where typing is interrupted and progress is saved, and on the normal per-character path. I can't tell from its name what `k2.b_2.a` does. Since `makeLinksClickable` runs right after it, it is probably a URL span helper. `Linkify.addLinks(result, Linkify.WEB_URLS)` says that intent directly and needs no extra dependency. I'm choosing `WEB_URLS` rather than `ALL` so the behaviour stays limited to web links. I still need to confirm that `k2.b_2.a` matched only those, so emails or phone numbers don't silently change.

The same call appears in `ChatAdapter` and twice in `ChatMessageAdapter`, so I'll swap all of them together. That way typed and fully shown messages linkify the same way, and the `k2.b_2` import can go. A test should check that a message containing a web URL ends up with a URL span both mid-typing and when fully shown.